The QQ binding manager tracks whether the current user's account is linked to QQ in a field named as if it recorded a login session. That misleads anyone reading the class: `isBound()` and the bind, unbind and check paths appear to be about QQ login state rather than account binding. Maintainers want the state's name to say what it means, so the binding logic is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

In `QqManager`, the boolean `loggedIn` sits next to `checked`. The server check sets it to true when the response carries a `thirduid` (which is then passed to `tencent.a`). It sets it to false on `ApiException` and leaves it untouched on any other exception. The bind request sets it to true, the unbind request sets it to false, `clear()` resets it together with `checked`, and `isBound()` returns it. Every one of these uses is about whether the account is linked on the server side, not whether a QQ client session is live. The name therefore clashes with the separate `loginListener` and with the Tencent session that `clear()` tears down, and a reader could easily mix the two up.

I'll rename the field to `accountBound` at every use inside the class. It is private, so no other code can refer to it and nothing outside the class needs to change. Adding a separate flag or adding behaviour would go beyond the goal. The assignments, the exception handling and the ordering in `clear()` stay exactly as they are. I won't add a test because behaviour is unchanged. At most, an existing test of `isBound()` after bind, unbind and `clear()` should keep passing.